The view fields in KnowledgeDetailSkipListActivity, and in several sibling screens, use terse prefix-style names: imgBack, tvTitle, srlLayout, rvList, progress. They say what widget type each view is, not what it is for, and they differ from screen to screen for the same role. Rename them to descriptive, role-based names (back button, title view, refresh layout, recycler view, progress bar). Each layout keeps its existing view ids. Every binding must still find the same views and release them on unbind.

Today the binding class for KnowledgeDetailSkipListActivity looks up five required views by id: img_back, tv_title, srl_layout, rv_list and progress. It assigns them to target fields named imgBack, tvTitle, srlLayout, rvList and progress. In unbind it throws IllegalStateException if the bindings are already cleared. Otherwise it nulls this.target and then nulls each field through the local copy. The activity is being moved to role-based names: backButton, titleView, refreshLayout, recyclerView and progressBar. The binding has to follow, or it will not compile against the renamed fields.

I keep the R.id values and the expected classes exactly as they are: ImageView, TextView, SmartRefreshLayout, RecyclerView, ProgressBar. Only the Java names change, so the layouts stay untouched. The description strings passed to findRequiredViewAsType change too ("field 'backButton'" and so on), so that a missing-view error names the field that actually exists. The comment about the refresh layout gets the new name as well. I rename the fields rather than add aliases, because keeping two names for one view would defeat the purpose. Sibling bindings, such as AllQuestionsActivity, EditorialTeamActivity, KnowledgeDetailActivity and KnowledgeAssignSearchActivity, get the same treatment in the same pass. There rv_list becomes listView rather than recyclerView, which is acceptable because each activity owns its own names.

Every use of the old fields inside the activity probably needs the same rename. That includes click listeners, adapter setup, refresh callbacks and progress visibility toggles. I still need to search for leftovers. A test should inflate the activity and check that each renamed field is non-null and of the expected type after binding. It should also check that all five are null after unbind, and that a second unbind still throws.